The video player binding has no static way to inflate its layout. A caller that wants a VideoPlayerBinding has to inflate video_youtube by hand and bind it afterwards. We want a single call that inflates the layout into a parent, or only against it, and returns the typed binding. It should match how the other bindings are being set up.

Right now VideoPlayerBinding extends VideoPlayerBaseBinding and handles dirty flags and rebinding, but it has no factory. Call sites can't get a VideoPlayerBinding straight from a LayoutInflater. The other generated-style bindings like QuoteBinding, BrandBoxBinding, HeadLineBinding and TimestampsBinding are all getting the same static inflate(LayoutInflater, ViewGroup, boolean) at once, so this class needs it too to stay consistent.

I'll delegate to ViewDataBinding.inflateInternal with R.layout.video_youtube and a null DataBindingComponent. That needs imports for LayoutInflater, ViewGroup and ViewDataBinding. I'm reusing the existing internal helper so the inflate-then-bind path stays in the framework and isn't duplicated. The layout name differs from the class name, so I need to check that video_youtube is really the layout this binding maps to. A test should inflate with attachToRoot both true and false. With true the root view should end up under the parent, and with false it should not. Either way the returned instance should be a VideoPlayerBinding.